Some icons in the app are still placeholder art, each drawn as one solid shape. A button that shows only such an icon cannot be told apart from its neighbours, so users cannot guess what it does. Icon buttons and the menu anchors should show the placeholder's name as a small word beside the icon. Real art and buttons whose meaning is already clear stay as they are.

Today IconButton draws a Material Icon of `size` centred in a Box fixed to `buttonSize` square. The ripple, hand cursor and Role.Button sit on that Box. Any placeholder vector, a single blob, reads the same as every other one. I plan to route the icon through a shared IconWithWord helper. It puts a small overline Text in the same tint after the icon whenever the vector is a registered placeholder, and it clears that text's semantics because the word names the art and is not a label. I give IconButton a `word` parameter defaulting to `icon.placeholderWord` so callers can pass null where the context already explains the icon. The search field's clear/blur icon is one such case, since the field beside it shows the hint.

A fixed `size(buttonSize)` would clip the word, so I change it to `height(buttonSize)` plus `widthIn(min = buttonSize)`. Real icons keep their square, and buttons with a word grow sideways. MoreIcon and the main menu's Settings anchor need the same helper. A test should check three things: a placeholder icon shows its name and widens the button, real art stays exactly `buttonSize` square, and `word = null` suppresses the text.